When a tus upload fails, for example because the server is unreachable, the uploading service still marks the row as handled and moves on. It may post metadata with a stale resource id and keeps chaining through the pending files, so rows get lost or linked to the wrong upload. A failed upload should leave its row pending with its progress kept, post nothing, and end the run so the next start retries it. Two smaller problems also need fixing: server addresses that begin with https get their URL mangled, and stopping the service leaves uploads and requests running.

Right now the service works through the pending rows one after another. Each one goes up through tus inside an AsyncTask, and onPostExecute then updates the row and calls initUploading(0) for the next. When doInBackground hits an exception it saves the exception and returns null. The comment there says onPostExecute "still updates the row's status and chains to the next item". When the result is null, the resource-id parsing is skipped, so currentResourceId still holds whatever the previous file left in it. The metadata post can then go out under the wrong id, and the chain carries on even though the server is down. That is the actual bug: a null result gets treated like a finished step.

My fix is to check for result == null in onPostExecute right after the status log line, before anything touches the database. In that branch I clear PREF_KEY_CURRENT_FILE_ID and PREF_KEY_CURRENT_FILE_PATH, send the UPLOADING_FINISHED broadcast so the UI stops showing progress, call stopSelf() and return. The row stays pending with the progress stored in the tus preferences, and the next start resumes it. I thought about skipping only the failed row and chaining on to the next one. When the server is unreachable, though, every row would fail the same way, and each would burn an attempt. Ending the whole chain is simpler and matches how onDestroy already resets state. I also update the class comment and the doInBackground comment to match, and I drop the note about a null result keeping the old value, since that path no longer exists.

onDestroy clears the prefs and unregisters the receiver, but it leaves a running uploadTask alone. Its onPostExecute could then fire on a service that has already stopped. I'll set isAutoCancelled = true and call uploadTask.cancel(true), which is the same route taken when a replacement cancels an upload, so the existing cancel handling treats it as an automatic cancel. The next start picks up from the server's offset. A new request queue is also created on every metadata post and never stopped. I'll move it into a field, create it lazily in the posting method, and call requestQueue.stop() in onDestroy, checking for null since the queue may never have been made.

The URL cleanup runs replaceAll("(?<!http:)//", "/"). For an https address the lookbehind doesn't match, so "https://host" turns into "https:/host". Changing the lookbehind to (?<!https?:) is still fixed-width enough for Java, because the optional s gives it a bounded length, and it covers both schemes. While I'm in onPostExecute I also see the cursor c1 is never closed before db.close(), so I'll close it.

A few edge cases. cancel(true) interrupts the background thread, so doInBackground may also return null, but a cancelled task runs onCancelled and not onPostExecute, so the new branch won't fire during shutdown. A row that was paused partway through keeps its stored progress because nothing writes to it on failure. The broadcast is sent once per failure, not once per row.

For the test, I want two pending rows, one partly uploaded and one not started. I point the IP pref at an https address of a server that has been stopped, then build the service. It should have set the client's creation URL to the https address plus "/media_upload" with the slashes intact. It should stop itself, leave both rows pending, and send exactly one FINISHED broadcast.